On the invoice list screen, the start-date filter gets stuck. Once a user picks a start date, reopening the start picker will not let them choose anything earlier than that date. Widening the range back requires leaving the screen. The start picker should always allow any date from the initial earliest date up to today. The end picker should still be unable to go before the chosen start.

Today the start picker sets its lower bound with setDateRangeStart from startyy, startmm and startdd. These fields begin as "2018", "1", "1" in initView. In onDateTimePicked they are overwritten with the picked year, month and day. So after the first pick, the start picker's floor becomes the picked date, and the user can only move the start later. The comments say this is deliberate ("so the next start picker reopens from here"), but it makes a filter that only ever narrows. The end picker also reads these fields as its floor, and that use is correct: the end must not come before the start.

My fix is to give the start picker a fixed floor of 2018, 1, 1, the same date initView seeds, and to keep writing startyy/startmm/startdd on each pick so the end picker still enforces its bound. I considered adding separate fields for the start picker's floor. That adds state that never changes, so a fixed value is simpler. The comments in initView and in the callback need updating so they no longer claim the start picker reopens from the last pick. The ceiling stays today, parsed from the date formatters. A test should check that after picking a later start, the start picker still accepts 2018-1-1, while the end picker rejects dates before the picked start.